Reading stored locations stops at the first bad row. If one record has a latitude that won't parse or an enter_time that isn't a valid date, every row after it is dropped. Trailing slots in the returned array are also left null, and callers may trip over them. Skip only the bad rows, keep the rest, and return an array holding just the real entries.

Right now the method sizes the array `all` to `len` and wraps the whole `while (cursor.moveToNext())` loop in one try/catch. When a row throws, for example from `Double.parseDouble` on latitude or from `new Date(...)` on enter_time, control leaves the loop. Every later row is lost, and the slots from that index onward stay null. The single exception gets logged through `AppLogger.debug` and nothing more.

I'll move the try/catch inside the loop so a failure only affects its own row. The exception is still logged. `index` stays outside the loop and only goes up once a row is stored, so good rows stay packed at the front. After the loop, if `index < len`, I'll trim with `Arrays.copyOf` (new import) so callers get no null holes. I prefer that to leaving nulls and asking every caller to check for them. The `options != null` branch doesn't change.

A test should cover three cases: one malformed row in the middle still yields every other row in cursor order; all rows malformed gives an empty array; all rows valid gives the full `len`.